ButtonPairBinding4 still extends a local databinding.ViewDataBinding and uses the (int, View, component) super-constructor order. The other binding classes are moving to the AndroidX data-binding library. This class should build against the AndroidX ViewDataBinding and DataBindingComponent too, so that the generated bindings share one consistent base.

ButtonPairBinding4 imports DataBindingComponent and ViewDataBinding from the databinding package. It calls super(1, root, bindingComponent), so the local count comes first and the component last. The AndroidX ViewDataBinding constructor takes the component first, then the root view, then the local-field count. Switching only the imports would therefore not compile. I need to swap the imports to androidx.databinding and reorder the super call to super(bindingComponent, root, 1). The local-field count stays at 1.

I'm doing the same conversion across the sibling bindings: PairedTextBinding, RecyclerBinding, ButtonBindingBase, and the ones that extended N0.z_2. That way everything shares one base, instead of keeping the old package around as a shim. The public constructor signature and the actionButton and detailView fields stay unchanged, so subclasses should still line up. Any generated Impl subclasses probably still need a look to confirm they pass arguments in the expected order. A compile of the module is the main check. A test should inflate a ButtonPairBinding4 layout and confirm that actionButton and detailView are wired and that root matches the given view.